The short exhibitor profile sheet puts an exhibitor's stands in a single row. An exhibitor with several stands gets a long, cramped strip that does not wrap on narrow screens. The stands should wrap onto new lines as needed. The sheet also needs a second wrapping grid area for related items. The exhibitor list item has the same problem with its stands and tags, which should wrap the same way. Without this, exhibitors with many stands or tags look broken or get cut off.

The binding for the short exhibitor profile declares `stands` as a plain `android.widget.LinearLayout`. The Impl class maps `R.id.stands` to index 9 and casts `bindings[9]` to LinearLayout. A LinearLayout lays its children out in one line and never wraps, so a long list of stand chips overflows or gets squeezed. That layout choice is the cause. Adjusting chip widths or padding would not fix it, because the container itself has to wrap.

I'm switching `stands` to `com.google.android.flexbox.FlexboxLayout` in the layout and adding a second FlexboxLayout with id `grid_view`. The binding gains a `gridView` field and an extra constructor parameter, which goes after `stands`. On the Impl side, `sViewsWithIds` gets `R.id.grid_view` mapped to 10, `mapBindings` is sized for 11 views instead of 10, and both indices 9 and 10 are cast to FlexboxLayout. The list item binding changes the same way. `standsFlexBoxView`, currently a DefiniteTextView, and `tagsFlexbox`, currently a LinearLayout, both become FlexboxLayout. This probably means the flexbox dependency has to be present in the module's build file.

Any code that fills `stands`, `standsFlexBoxView` or `tagsFlexbox` needs a look. Code that called `setText` on the stands view, or relied on LinearLayout orientation, will no longer compile or behave the same. It likely needs to add child views instead. The new `gridView` also needs code that populates it. Otherwise it stays empty. A test should inflate the sheet and check that `stands` and `gridView` are both non-null and are FlexboxLayout. It should also check that enough stand children to exceed the width wrap onto more than one line instead of being clipped.